The test suites each fake the camera app on their own. CommunityTest, MemoTest, NewsTest, ApproveTest and ChatMediaTest all catch the capture intent, write a picture to the requested output path and return RESULT_OK, but each does it a little differently. Some check the intent action and some don't, some create the parent directory, and the image formats and encoders differ. I want one consistent simulated camera shared across these tests, so that camera flows are all exercised the same way.

Right now CommunityTest.takePhoto clicks the slot, picks the chooser's first item, waits for the next started activity, and asserts the intent is ACTION_IMAGE_CAPTURE. It then builds a blue Android Bitmap, creates the parent directory of the EXTRA_OUTPUT path, compresses to JPEG and calls receiveResult with RESULT_OK. MemoTest and NewsTest use their own private takePhoto(Uri) helpers. Neither waits for the intent, neither creates directories, and NewsTest doesn't check the action. ApproveTest writes a PNG through ImageIO and never makes the parent directory. The behaviour is the same in intent but drifts in detail, and each copy carries its own imports.

I'm putting one static helper, shoot(Activity, w, h), in MoaTestBase, which every suite already extends. It waits for the started activity and asserts ACTION_IMAGE_CAPTURE. It resolves EXTRA_OUTPUT to a File, calls mkdirs on the parent, writes a w×h JPEG with ImageIO/BufferedImage, delivers RESULT_OK and returns the file. I'm choosing ImageIO over Bitmap.compress because it writes real JPEG bytes on the host JVM, while Robolectric's Bitmap encoding may not produce a decodable image. Returning the File lets callers like ChatMediaTest compare what the server holds. The picture is now a blank RGB image, not a coloured one, and no test seems to depend on the colour, though that's worth a quick look.

In CommunityTest, takePhoto keeps its click and chooser step and ends with shoot(deliver, 64, 48). The redundant extra getLatestAlertDialog call goes away, along with the Bitmap, Color, Uri, MediaStore and File imports. The existing camera-flow tests should still pass as they are, and the image views should still end up with drawables.